In the electricity report screen, a failed or unreadable server response is swallowed without a word. The list adapter only redraws when every record parses, so old rows can stay on screen after an empty or bad result. Users should see a "No Response From Server" message and a list that matches the latest result.

Right now, in the report's onPostExecute, receipiantAdapter.notifyDataSetChanged() is called inside the try block, only after the loop that builds records into List finishes. If parsing throws, the catch does nothing, so the adapter is never told and the screen keeps whatever rows it had before. The same holds if the branch that parses is skipped for an empty result. The second handler, further down, also has an empty catch on its parse. I will move the notify call out of the try, to the end of that result branch, so it runs whether parsing succeeded, failed or found nothing. In both catches I will show a "No Response From Server" toast.

I could call notify in the catch as well as in the try, but a single call after the block covers both paths and the empty case too. The toast text matches what the IMT screens are being given, so the app stays consistent. A test should feed the screen an unparseable response and check two things: the toast appears, and the list no longer shows the earlier rows.